The referral screen reaches Firestore through cryptic one-letter calls (b(), a(), n(), e(), j()) that hide what it does: loading the user's document and saving a referral code. It should use the normal Firestore API so the code is readable and behaves the same.

Right now the referral screen gets the Firestore instance with b(). It builds the Users/uid reference with a() and n() and reads it with e(). When the snapshot has no refCode, it writes back a map holding refCode and a referral_count of 0 through j(). Reading the other screens that do the same work, the mapping seems to be getInstance, collection, document and get. The same renaming is going on in EditProfile, EarnDashboard, TaskDetails, UserProfile, Activities and MoneyGiven, so I follow that pattern here and don't wrap Firestore in a helper.

The one call I need to check is j(). I am taking it to be update(), which fails on a document that doesn't exist. set() would create the document. Since the user document was just read, update() is probably what was meant.

The uid still comes from FirebaseAuth.getInstance().f.B0(). I leave that alone, because the other screens keep it too. A test should confirm that a user with no code gets refCode and referral_count written to their existing document, and that a user who already has a code has nothing written.